In the marker and payment lists, rows misbehave after scrolling. Each time a recycled row is rebound, it picks up another swipe listener, so swiping a row that has been reused a few times runs the swipe handling several times over. Marker rows also lose their photo for good: once a row without a photo hides the picture view, a later marker with a photo bound to that row stays invisible. Each row should react to a swipe exactly once however often it is recycled, and a marker's photo should always show when it has one.

Right now onBindViewHolder, in both the case 0 branch (ItemViewHolder3) and the default branch (SwipeCheckViewHolder), calls addSwipeListener on the holder's swipeLayout with a new listener from SqlUtil.createSwipeListener and a local swipeMode of LayDown. The name addSwipeListener suggests it appends to a list and does not replace. Since RecyclerView rebinds the same holder many times, every bind stacks one more listener on the same layout. After heavy scrolling a single swipe can fire a pile of callbacks, and the holders keep references they never need.

The photo problem comes from the same bind method. When ((Marker) items.get(position)).photo is null, the code sets photoView visibility to 8 (GONE). The other path only calls setImageBitmap and never makes the view visible again. A recycled holder that once showed a photo-less marker keeps its picture hidden for every marker bound to it later. This is the usual recycling rule: whatever one branch changes, the other branch must reset.

For the listener, I could remove old listeners before adding a new one during bind, but I'd have to know the SwipeLayout API supports that and keep track of the old instance. The simpler fix is to attach the listener once, in onCreateViewHolder, right after swipeLayout is found for row_providers and for row_payments. The listener is built only from the layout itself and the fixed LayDown mode, with nothing tied to position, so it doesn't need to be rebuilt on every bind. I will check that createSwipeListener really captures nothing that depends on the item; from its arguments it looks that way. With that done the local swipeMode in onBindViewHolder has no use and goes away. For the photo, the non-null branch sets View.VISIBLE before setting the bitmap.

The other per-bind setup stays where it is: setOnDoubleClickListener with ActionForwarder or CompatWrapper, and the swipe-enabled toggling for marker rows. Those calls replace rather than append, or they depend on position, so rebinding them is harmless. I'm also leaving the listKind handling in the default branch alone. Both view types go through onCreateViewHolder, so each one gets its listener there and neither branch is left without one.

A test should bind the same holder to several positions in turn, then simulate one swipe. The callback or its side effect should run exactly once. Holders created for each viewType should each have one listener attached before the first bind. For photos, bind a holder to a marker without a photo and then to one with a photo. The picture view should end up VISIBLE with that bitmap, and binding back to the photo-less marker should hide it again.